The public listener interface for network quality changes should be named consistently with the SDK's other event listener interfaces, which end in "EventListener". The default no-op implementation in the impl package must keep compiling and keep ignoring these events after the rename.

DefaultNetworkQualityListener currently implements NetworkQualityListener from the api listener package. Its only job is to override onNetworkQualityChanged(NetworkQualityChangedEvent) and ignore the event. The api interface is being renamed to NetworkQualityEventListener, with the same single method and the same event type. That means this class can simply switch its import, its implements clause and the Javadoc {@link}, and its override keeps matching. I am keeping the class name DefaultNetworkQualityListener as it is, so any code that creates the default by name is not affected.

Other changes still need checking. Anything else that imports the old interface name needs a look, probably the call or configuration code that registers listeners, and any tests or mocks. Otherwise the build breaks once the old interface is gone. A test only needs to confirm that the default implementation can be assigned to NetworkQualityEventListener and that calling onNetworkQualityChanged does nothing and throws nothing.